Remove the redundant explicit casts on `findViewById` results in `ForumFragment`'s add-forum dialog, and in the other adapters that use the same pattern. The casts add noise and trigger lint "redundant cast" warnings. Behavior should stay exactly the same.

In the add-forum popup, `ForumFragment` inflates `add_forum_popup_dialog` and looks up `titleET`, `buttonAdd` and `buttonCancel` with explicit `(EditText)` and `(AppCompatButton)` casts. `descET` is already looked up without one. `findViewById` is generic, so the declared type already drives inference, and the casts are redundant. They also make the lookups inconsistent with each other. Dropping them gives the same runtime result: a wrong view type still fails at the assignment, just as it does today.

I'm applying the same cleanup across the adapters: `BrandListAdapter`, `ModelListAdapter`, `MyCustomPagerAdapter` and `CustomDrawerAdapter`. In `CustomDrawerAdapter` this includes the `(DrawerItem)` cast on `drawerItemList.get`. That one is only redundant if the list is typed to `DrawerItem`, and it still needs a check.

No behavior change is expected, so no new test is needed. Compiling without unchecked or type errors, plus a quick look at the dialog and the drawer, is enough.